The commodity and picture loaders in ItemQueries only accept a lambda-style continuation. Ordinary suspend callers, such as the package and customer queries, cannot call them. They should accept any coroutine continuation so every suspend caller can load related rows before building results.

Right now loadCommodities and loadPictures declare their last parameter as SuspendLambda. The doc comment says the chunked path can return COROUTINE_SUSPENDED, so these are suspend-style entry points. A Kotlin suspend function passes whatever Continuation it holds, and that is not necessarily a SuspendLambda. The narrow type either blocks the call at compile time or risks a cast failure at runtime. Widening it to kotlin.coroutines.Continuation fixes this at the source. Wrapping the caller's continuation in some adapter would add indirection for no gain.

Inside each body I still need to check that $completion is only passed on to calls that accept a plain Continuation. If anything relies on SuspendLambda members, that also has to change. The empty-map early return and the keep-old-values behaviour should not be affected. A test should call both loaders from a plain suspend function, not a lambda. It should cover an empty map, a map with keys that have no rows, and a map large enough to take the chunked path. Commodities should be filled, and pictures should be appended to the right entity's list.